On the announcement detail screen, tapping share or the sign-up button before the notice has loaded crashes, because no notice data exists yet. The same happens when the load fails. Those taps should quietly do nothing until a notice has actually loaded.

The share click handler builds its URL, intro, avatar and title from detail.getInfo(). The sign-up path reads detail.getInfo().getSex() for its gender check after its earlier returns. Both depend on detail having been set by the load result for request 0. The existing comment already admits that a tap arriving before that result reaches a null detail. A failed load, such as a notice id that does not exist, probably leaves detail null for good, so the screen can crash well after opening.

The fix is an early return when detail is null, placed at each point of use rather than in disabled-button state. Either button's enabled state could drift from the load outcome. It is also probably reset by the other early returns in the sign-up path that I do not want to disturb. I update the comment to match. A test should open a notice whose load fails and wait for the request and toast. It should then tap share (ivRight) and submit, and check that no signnotice request was sent and nothing crashed.